The ad layout class that shows a small text tag beside an icon is awkward to read. Its layout-parameter locals carry cryptic abbreviations, the tag's bold typeface is set with a fully qualified class name even though Typeface is already used unqualified in the same call, and the public setText(CharSequence) method names its argument as if it set a button label. The lunar picker's listener callback has a similarly misleading parameter name. The code should read clearly, and nothing about its behaviour should change.

Right now initView builds two LinearLayout.LayoutParams objects named flp and ilp. The first is WRAP_CONTENT in both directions for the tag TextView, and the second is a fixed 50 by 50 for the icon ImageView. Both are centered vertically. The name flp hints at a FrameLayout param, which is wrong since these are LinearLayout params. The bold style is read from android.graphics.Typeface.BOLD while the call around it uses plain Typeface. That points to Typeface being imported, so the qualifier adds only noise. setText(CharSequence buttonText) just forwards to tagView.setText, and the view is a tag, not a button.

I am going to rename the locals to tagParams and iconParams, drop the qualifier, and rename the parameter to text. This is a pure readability pass. I am not pulling the params into fields or helpers, and I am not converting the raw pixel sizes to dp. The comment already says padding and icon size are raw pixels, and changing that would alter rendering, which is out of scope here.

Parameter names do not affect callers in Java, so the public setText signature stays the same for anyone who calls it. The same holds for OnLunarDateSetListener.onDateSet: renaming selLunarCalendar to date keeps the interface compatible with implementers. The new name also fits better, because the Javadoc says the value is whatever LunarCalendar.lunarToSolar returns, not a lunar calendar. There is no behaviour to pin down with a new test. Existing tests and the build, confirming that Typeface still resolves without the qualifier, are enough.